The list adapters load circular icons and avatars through Glide by wrapping a single circle transform in an explicit BitmapTransformation array. This is noisy, needs an extra import, and reads oddly. The code should state the one transform directly while keeping the same circle-cropped images and placeholders.

Today ServiceListAdapter passes a freshly built array, new BitmapTransformation[]{new GlideCircleTransform(context)}, into Glide's transform call. The array exists only to carry one element, and the explicit array type is the only reason BitmapTransformation is imported here. Because transform takes a varargs parameter, I can pass the GlideCircleTransform instance directly. That compiles to the same call, so the placeholder, the circle crop and the empty-URL fallback to default_img all stay as they are. I prefer this to keeping the array or wrapping it in a helper, since neither adds anything for a single transform.

The same pattern shows up in LatestDealListAdapter and ShaiDanListAdapter, so I fix it there as well. While in those files I also rename snake_case locals to camelCase. Any other callers that build this array probably still need a look. A test would check that loaded icons still come out circle-cropped and that an empty URL still shows the default image.